GameManager builds log-style strings that nothing ever reads. One is built inside the loop that loads achievements and another in gpUpdateAchievement. Each is an unused local variable that costs a string concatenation on every call and clutters the code and lint output. They should go, and behaviour should stay the same.

In GameManager, the achievement-loading loop builds a local `message` from the index and `achievement.getName()`, and it never passes it anywhere. `gpUpdateAchievement` does the same with the id and increment, then calls `Games.Achievements.incrementImmediate`. These look like leftovers from logging that was taken out. Now they only concatenate strings, and in the loop they also call `getName()` once per achievement. I'm deleting both instead of wiring them into a real log call. Nobody depends on the output, and the same cleanup is happening elsewhere: InAppManager's purchase and consume callbacks and `alert`, and PlantAlarmManager's `str1`/`str2`.

The map and list population stays exactly as it is. So do the signed-in check and the increment call. Probably the only visible effect is that `getName()` is no longer called in the loop, and a getter on a loaded buffer entry should have no side effects. No test is needed beyond confirming that achievements still load into `achievementsMap` and `achievementsList`, and that increments are still sent.